F4v downloads fail with error code 4001 whenever a download object reaches the download task without an f4v segment-info JSON URL. When that URL is missing, the task should fetch it from the download-info service and fail only if it still cannot get one.

Today the f4v download task checks `object.f4vJsonUrl` early in its run. If the field is empty, it logs that the JSON address is empty and sets errorCode "4001". Nothing tries to fill the field in, so any object queued without it fails right away. The album id, tv id and `res_type` are already on the object, and they are enough to ask the download-info interface for code-rate info. The f4v URL can be parsed from that response. I'm putting this in a small helper that extends IfaceGetDownloadInfo. It sets user info, net ip, play core and qiyi id, runs an HTTP GET through `DownloadUtil.httpGetString`, and parses the result with CodeRateInfo.

The task calls the helper just before the existing empty check and passes itself as the RetryCondition. That keeps the request on the download thread and lets it respect the task's retry and stop state. The helper returns early if the object is null or the URL is already set, and it leaves the field empty if parsing fails, so the 4001 path still covers real failures. A test should check three things: an empty URL gets filled from a valid response, a failed or unparseable response still produces 4001, and a URL that is already set is never requested again.